Library.hashCode feeds favChannels, recentChannels, lists and teams through the unclearly named r7.a_2.n helper, so nobody can check by reading it that the hash covers every field equals compares. It should spell out its own arithmetic and give the same hash values as today.

Today hashCode starts from myList, then progress, then runs four nested r7.a_2.n calls for favChannels, recentChannels, lists and teams before mixing in ratings, prefs and sync. From how the calls are built, n(a, 31, x) probably computes (a + x.hashCode()) * 31. If so, the nesting unrolls into a chain of "add the field's hash, multiply by 31" steps ending with a final * 31. I will write that chain out inline and leave the ratings, prefs and sync tail as it is. I am not switching to Objects.hash: it would change the hash values, allocate an array, and no longer match the field-by-field style of the rest of the method and of sibling classes such as SportsFile and LibReply, which get the same rewrite.

The new code calls hashCode directly on each of the four fields. I still need to check whether the helper guarded against null, so that a null field behaves the same as before. Once no caller is left, the r7.a_2 dependency can probably go. A test should fix one Library instance and assert that its hash equals the value the helper gave, and that two equal libraries hash equally.